SnowFlakesLayout adds each falling snowflake view through a helper class borrowed from the emoji2 library, whose name says nothing about what it does. This ties a simple view-adding step to an unrelated dependency's internals. The posted work should plainly add the snowflake image to the layout on the UI thread.

Right now the timer task builds an ImageView and its layout params, then calls SnowFlakesLayout.this.post with an e_2 instance from androidx.emoji2.text, passing the layout, the view and the params. Judging from the comment above it, e_2 probably just calls addView(imageView, params) when it runs on the UI thread. The class name tells a reader nothing, and it couples this layout to emoji2 internals that could change or disappear. The other files touched alongside this one are moving to readable ExoPlayer and Guava APIs in the same way.

I'll post a lambda that calls SnowFlakesLayout.this.addView(imageView, params) and drop the emoji2 import. The lambda captures imageView and params, so they need to be effectively final, which they already seem to be. The post still goes to the UI thread, and the AnimationSet setup after it stays the same. A test should check that each timer tick adds one ImageView child with the given params. Whether emoji2 is still needed anywhere else in the project needs a look before removing the dependency.